The ODF element readers compare the XML reader's node type against the bare integers 1 and 15. A reader cannot tell these mean "start element" and "end element" without looking them up, and they are easy to mistype. The wanted outcome is that every reader loop states the node kind by name, with parsing behaviour left exactly as it is.

In TableElement3's read loop, the reader either skips or reads forward. When getNodeType() is 1, it dispatches on childNames.indexOf of the local name. When it is 15 and the local name matches elementName, it breaks. Those are the values XmlNodeType uses for Element and EndElement, so the two comparisons can use XmlNodeType.Element and XmlNodeType.EndElement. That needs an import of XmlNodeType from the ms.System.Xml package, next to XmlReader and XmlWriter.

The same magic-number pattern is in many sibling readers, including SpacingPoints, ShredTransition, TableOfContentsIndex, ShapeProperties2 and TableBackground. I'm replacing the numbers the same way in each one, so the family stays consistent. I'm not introducing local constants per class. The edit must not alter the loop conditions, the skip handling or the order of the branches.

One thing still needs a check: that XmlNodeType's constants really are compile-time ints equal to 1 and 15, not enum objects. If they were enum objects, == against getNodeType() would not compile. The existing parsing tests should pass unchanged. A useful pin is a table element with an unknown child, to confirm the child is skipped and the loop stops at the matching end tag.